Activities that open screens through the main MediaActivity call its launcher under different names, and LocalPlaylistActivity's menu listener and broadcast receiver have names that don't say which screen they belong to. Calls and helper names should be consistent so they can be found and followed.

In LocalPlaylistActivity, the delete-playlist confirmation builds an intent with deletetype 5. When the activity is a MediaActivity, checked through an Object cast, it goes through startInnerActivity; otherwise it uses plain startActivity. Sibling screens probably do the same thing under other names, such as launchActivity in the search callback and startChildActivity in CloudMusicListActivity. I'm moving every caller onto the single MediaActivity entry point, startActivityUnchecked, rather than adding yet another alias. The instanceof branch and the startActivity fallback stay exactly as they are, so only the name changes.

While I'm here, I'm renaming the field initializers to PlaylistItemMenuListener and LocalPlaylistReceiver so they match their owner, as the history and playlist screens are doing. Those classes and any remaining callers of the old launcher names still need checking so everything compiles.

A test should pin down two cases. When hosted in MediaActivity, the delete dialog intent reaches the shared launcher with deletetype 5. When not hosted, it falls back to startActivity.